The UI tests have no way to rotate the device, so it is never checked what a turn does to the check-in screens. Two things need checking: after a check-in, turning the device must not bring up the confirmation again, and the roster's idle timeout must keep counting after a turn.

The test helper object App currently has launch(), which builds CheckinActivity with Robolectric, calls setup() and settles, but it only returns the ActivityController and does not keep it. To simulate a rotation I need that controller, because Robolectric's configurationChange() on it recreates the activity the way Android does and keeps its view models. So I will keep the controller from launch in a lateinit field. Then turn() sets the qualifiers to "+land", calls configurationChange().visible() and settles so the recreated fragments finish their work. Recreating the activity by hand would be the wrong choice, because that would drop the view models and not match a real turn.

The tests in ClassJobsTest need to pin two things down. First, the number of shown dialogs counted through ShadowDialog must not change across a turn after a check-in. Second, the roster view model's idleTimer must still have a pending task after turning. turn() depends on launch() having run first.